In local mode, the list settings screen does not let a user manage the columns of an existing list type. A list type restored from a settings backup shows in the list. Tapping it should open its column editor, and the user should be able to add a column there, such as a barcode (scan) column, and have it saved on that type. Today this path breaks. Creating a brand-new list type should still require the paid extension, and the extension offer should appear instead of the name dialog. A regression test should cover both behaviours.

When a list type row is tapped, ArticleSettingsFragment opens. It picks the ListParamSetting at settingPosition from ListSettings.getInstance() and builds an ArticleAttributeSection for it. The section is given binding.settingArticleAttributesView.rvAttributes, which is only the RecyclerView, not the included attributes layout it sits in. The section probably looks up other views from the view it receives, such as its own controls around the list. Starting from the bare RecyclerView, those lookups miss, so the column editor for a list type fails or does nothing. The fix is to pass binding.settingArticleAttributesView.getRoot(). I still need to check ArticleAttributeSection's constructor to confirm that it really expects the container and finds the RecyclerView inside it. If it does, the fix belongs on the caller's side. Changing the section would risk its other users, which likely already pass a root view.

The harder part is a test for this path. The existing helper localSettingsRow logs in, sets USER_MODE to Mobile, opens nav_param from the drawer, and then opens a row. My test needs to put data into Realm after login but before the settings screen builds its list. So I split the helper. localSettingsRow keeps its signature and delegates to a new openLocalSettingsRow(session, row), which does everything except log in. The existing tests keep working unchanged, and the new test can log in, seed data, and then navigate.

For the seed, I call ListSettings.refresh() first so no state from an earlier test leaks in. After login, I create a param with ListSettings.createParam("Stocktake", 0). In one transaction I insert it, add it to the singleton's getListParamSettings(), and insertOrUpdate the singleton. This matches the shape a restored backup would have: one existing list type, without going through the create flow.

The test then checks two things. First, tapping the fab on the list-types screen without the extension must not open the name dialog. The latest dialog should be showing, and it should have no edName field, which tells the extension offer apart from the creation dialog. I dismiss it so it does not get in the way of later dialog lookups. Second, the existing row must open ArticleSettingsFragment. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out rvListParam before I fetch the view holder at position 0.

Adding a column goes through the attribute popup. I fill edName with "Barcode" and edTechName with "barcode", then open the type chooser through lnChooseType. The chooser is a separate window rather than a Dialog, so I read WindowManagerGlobal's mViews and take the last view. I lay out its rvItems tall enough that every row binds. Then I click the row whose text matches the string for EnumAttributeType.Scan; I match the text rather than a fixed position, so the test survives reordering.

After btnYes, I go back, which probably persists the edit, and then query Realm directly. The test pins down that a ListAttribute with technicalName "barcode" exists with type Scan, and that the stored ListParamSetting now holds exactly one entry in getExtra(). That last check catches a column that gets saved on its own but never attached to its list type.